The sector model in the sales scheme cannot be used directly from Compose UI code. Its colour and outline fields have types with unclear names, so drawing a sector or building a sample sector is awkward. Seated sectors also list their seats with a type that does not match the seat data the rest of the sales code works with. Sector, and the other sales models that carry a colour, should use ordinary Compose colour and path types. Code that branches over the kinds of sector should be able to cover them exhaustively.

Today `Sector` is an open interface with two implementations. `SectorInfo` types its `color` as `M_2` and its `path` as `q0_2`, and its empty sample builds them through `M_2.b.e()` and `s_2.a()`. It is unclear what those calls produce, and UI code has to go through these types to draw a sector. The real Compose types already in use elsewhere in the package are `Color` and `Path`, so I am switching the fields to those and dropping the K0 imports. For the placeholder sector I will use `Color.Transparent` and an empty `Path()`. That fits a non-selectable sample with zero scale. `SelectedTariffDTO.color` needs the same switch so colours flow through as `Color`. I am also making `SeatedSector.seats` a `List<SeatDTO>`, which is probably the seat type its callers actually hold.

I am making `Sector` sealed rather than leaving it open. Its only kinds are `SectorInfo` and `SeatedSector`, and callers that branch over `Sector` can then use exhaustive `when` without an else branch. Every construction site of `SectorInfo` and `SeatedSector` still needs a look, so that it passes `Color`, `Path` and `SeatDTO` values. A test should build the empty sample and check that it is transparent, not selectable, and has zero scale. It should also check that a `when` over `Sector` compiles with only the two kinds.